The UI-building code uses cryptic one- or two-letter local names: `g` for a built group, `p` for a particle sprite, `l`/`l1`–`l4` for labels. These make the widget setup harder to read and review. Give such locals descriptive names that say what each one holds, without changing any layout or behaviour.

In `createBoosterItem` the helper builds a 112×114 `NamedGroup` called `g`. It parents the "btn_booster" image and the item image to it, and attaches a looping "choseItemBooster.p" particle called `p`, scaled 2.5 around its centre, then returns `g`. The names say nothing about what the objects are. The same habit shows up elsewhere: slot groups in the item bar and level popup, the play label, the header's score and move labels, and the progress bar and star region in the header.

I'm renaming `g` to `group` and `p` to `particle` and touching nothing else. Every builder call, position, size, scale and loop flag stays the same, and the group is still what gets returned. Because these are method-local variables, there is no risk of clashing with fields or other code, so the rename is purely cosmetic. No new test is needed beyond confirming the project still compiles and the tutorial booster item renders as before.